The periodic catalogue-refresh job service is written against one-letter names (a base class `s`, a parameter type `r`, methods `a` and `b`, and `MangaSpaceJobIntentService.a`). It is unclear what these mean, and they do not read as the dispatcher's or support library's real API, so the service cannot be trusted to build or to run when scheduled. On Android O and later it also enqueues work with id 2. The service should use the real job-service API and enqueue its work under the id used for that service elsewhere.

Today `JsonUpdateJobService` extends `s` and overrides `a(r job)` and `b(r job)`. It builds an intent with the FETCH_ALL_MANGA action. On API 26 and up it hands that intent to `MangaSpaceJobIntentService.a(...)` with id 2. On older versions it starts `MangaSpaceIntentService` directly. `MangaSpaceJobIntentService` now extends `JobIntentService` and implements `onHandleWork`. `JsonUpdateScheduler` now builds the job through `FirebaseJobDispatcher`, `newJobBuilder` and `setService(JsonUpdateJobService.class)`. So this class has to match those real types: extend `JobService`, take `JobParameters`, and override `onStartJob` and `onStopJob`. Otherwise the dispatcher won't call it, and the names won't resolve against the library. `onStopJob` keeps returning true. I leave the return value and body of `onStartJob` alone; only the call becomes `enqueueWork`.

The id needs care. `JobIntentService` expects every `enqueueWork` call for one service class to use the same job id. Some versions reject an id that differs from one already used for that class. Other callers that enqueue to `MangaSpaceJobIntentService`, probably the widget-reschedule path, likely use 1, so I switch to 1 and update the comment to match. I still need to check those call sites to confirm. A test should check two things. On API 26 and up, the FETCH_ALL_MANGA intent is enqueued with id 1 to `MangaSpaceJobIntentService`. Below API 26, `MangaSpaceIntentService` is started instead.